The data repository's accessor names no longer say what they return, and the fragments that use them have drifted apart. The value handed to every card-reader wrapper is fetched as "write data" on some screens and "reader config" on others, though it is one thing. Elsewhere, "write result", "card data", "SDK repository", "phone number" and "fine summary" are vague or wrong about what comes back. The repository's API should be renamed so each name matches its meaning, and every screen should use the new names, with no change to what any screen does.

The contract-delete screen sets up seven reader wrappers: Topwise, native NFC, Sunmi, USB NFC, Zaldalio, Pax and Urovo. Each gets a mode of 2 or 0 from isEnabled() plus a value from getDataRepository().getWriteData(). The card-write container does the same with getReaderConfig(). The unlock/convert stored-value screen uses getWriteData(). So one value, the target the readers write to, goes by two names, and neither says what it is. I am settling on getCardWriteAddress() everywhere, so a reader of any wrapper setup knows it gets the same thing.

The other accessors here have the same problem. getWriteResult() is checked in three spots to skip reactivating the devices and to show an already recorded result. It really holds the outcome of the transaction still open, so getOpenTransactionResult() fits better. getCardData() feeds RKParser.getLargestStoredValueCentAmount and becomes getHRavkavCard(), which names the card model it returns. getSdkRepository() returns an SdkRepository that these screens use for settings, so it becomes getSettingsRepo(). The return type the fragment's local getSdkRepository() wrapper declares stays the same, as does the wrapper's name. setChargingStatus becomes postChargingStatus. I expect it pushes to an observable rather than setting a field, probably posting a LiveData value, but I want to check the repository side before I lean on that.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would let screens move over one at a time. But two names for one value is what caused the getWriteData/getReaderConfig split in the first place, and aliases would keep it alive. The callers are internal fragments, and Kotlin and Java callers alike fail to compile on a missing method. So I rename outright and fix every call site together. That way the compiler finds each one I miss. The drawer needs the same treatment: getPhoneNumber() becomes getUserIdentifier() for both the sign-out dialog and the side text, and getFineSummary(context) becomes loadOperatorOptions(context). Further files that use these accessors need the same edits. A project-wide search for each old name is the way to be sure.

This has to be purely mechanical. The order in showResult stays: storedValueCents is set before printReceipt, and the success status is posted after it, as the comment there requires. The failure branch still marks a code in finalFailureCodes, which includes 99, as FAIL and any other code as CHARGING_NOT_ALLOWED. The null check in the drawer's getPosRepository() stays, so it still returns null when there is no DataRepository. The Pax builder still sets the tag before the mode, and Urovo still sets the name before the smart-card mode. Only the getter changes.

One risk is a rename inside the repository that quietly changes what the getter returns. For example, getCardWriteAddress() might not return exactly what getReaderConfig() did. The two old getters may have been backed by different fields. I need to confirm they were the same value before merging them, or the card-write container could start writing somewhere else.

Tests should pin down that each reader setup gets the value the repository exposes and the expected mode for enabled and disabled. They should check that a stored open-transaction result suppresses reactivation and is shown, and that with NFC disabled it is shown instead of a failure. They should check that failure codes map to FAIL or CHARGING_NOT_ALLOWED as before, and that a success computes storedValueCents from the card before the success status is posted.